The click and dialog listeners around the create-food screen use opaque local and parameter names. Examples are `vg` for a toast's message TextView, `i` and `j` for spinner callback arguments, `inflateView` for the dialog's view, and empty-check flags named "Filled". These names make the code harder to read and mislead reviewers. We want them renamed to say what they hold, with no change in behaviour.

In MultiClickListener, the calories-click branch picks a string by `selected_create_mood` and builds a short toast. It then pulls the message TextView out of the toast view to centre its gravity. That TextView is held in a local called `vg`, which reads like a ViewGroup and hides what it is. I am renaming it to `toastMessage`. It is a pure local rename: the cast, the centring and the `show()` call stay as they are. Because the cast uses `as` rather than `as?`, a null `toast.view` still ends in a cast failure, exactly as now.

The same `vg` pattern appears in AddNutrientClickListener, so both get the same name. I am also fixing the related misnomers: `inflateView` becomes `dialogView`, the `onItemSelected` arguments become `position` and `id`, and `isNameTextFilled` becomes `isNameEmpty` (likewise for dose), whose comment apologised for the inverted naming. No test needs to change. A quick compile plus existing UI behaviour (toast still centred, spinner positions still saved under the same keys) covers it.